The project keeps its own helper objects that only re-export kotlinx.serialization values, such as a boolean primitive kind, kind constants and string or inline descriptors. These wrappers duplicate the library and add indirection. Serializers should use kotlinx.serialization's own kinds and builders directly so the wrappers can go.

Today BooleanSerializer builds its PrimitiveDescriptor named "kotlin.Boolean" with PrimitiveKinds.BOOLEAN. That is a Kotlin object whose only job is a @JvmField holding PrimitiveKind.BOOLEAN. SerialKinds, PolymorphicKinds, UnsignedKinds, StringSerializer, CoroutineUtils with InlineDescriptor, StringBuilderHelper and the other helpers are the same kind of thin pass-through. I am removing them all together, so every caller has to move in the same step. In this file I reference PrimitiveKind.BOOLEAN.INSTANCE, which is how Java reaches the Kotlin object, and add the import. The descriptor's name and its PrimitiveDescriptor type stay the same.

The other callers need matching updates. DescriptorArrayProvider and ElementDescriptorMapper should use StructureKind.OBJECT.INSTANCE and PolymorphicKind.OPEN.INSTANCE. UShortSerializer should use InlinePrimitiveDescriptor in place of the hand-written InlineDescriptor. That one is worth a careful check, because the old class defined its own equals and hashCode. A test should pin down that the boolean descriptor still reports kind BOOLEAN and serial name "kotlin.Boolean".